When the snake hits a wall or itself, the game ends, but the board then draws the snake one segment shorter: its tail vanishes at the moment of death. The final frame should show the snake exactly as it was. Chasing its own tail should still be allowed.

In the step logic, when the head is not on the food, `snake.removeLast()` runs before the wall and self-collision check. That early removal is what lets the head move into the cell the tail is leaving. But if the check then sets `over`, the head is never added. The tail is already gone, so the repaint shows a shorter snake. I want the move decided before anything changes. So I check the head against the body minus its last segment when not eating (`snake.subList(0, snake.size() - 1)`), or against the whole body when eating. I only add the head and drop the tail when the move is legal. I could instead put the tail back when the move fails, but deciding first is simpler and leaves the list untouched on failure.

For a one-segment snake the sublist is empty, which is fine. The sublist is only read before `snake` changes, so it is never used after the list is modified. A test should check several things. After a fatal move, the snake's length and cells are unchanged. A head moving into the cell the tail is vacating still lives. Eating while entering the tail's cell ends the game, because the tail stays put.